On this activity's list, scrolling to the bottom never fetches the next page. The load-more only ever reports that the end has been reached, so users cannot see anything past the first page. Separately, if the first load fails, the later reload can go wrong because the list has no adapter yet. Both should work: further pages appear on scroll, and a reload after a failed first load fills the list.

In `onLoadingMore` the code sends message 20 only when `B_Load` is true. Case 20 then reports the end when `B_Load` is true and loads the next page only when it is false. So the one path that fetches a page is never reached, and load-more can only ever say "no more". The fix is to drop the guard and always post message 20. Case 20 already branches on `B_Load`, so that check stays in one place. I will keep case 20 unchanged and update the comment so it no longer says the message is posted conditionally.

The other problem is the adapter. `Adp` is created only in the initial-load success branch. The comment there says cases 25 and 26 rely on it existing. If that first load fails, `Adp` stays null. When case 25 later gets a non-empty `D_lw.getLwBaseInfo()`, it probably dereferences a null adapter. I will have case 25 create `Adp` over `BjInfo` and attach it to `Lst` when it is null, and leave the non-null path as it is. Whether case 26 has the same exposure still needs a look.

Tests should pin down three things: a scroll to the bottom with `B_Load` false fetches a page, one with it true reports the end, and case 25 after a failed initial load fills the list without error.